The error logger's tracking call has had its named parameters renamed to `error` and `attributes`. ConnectivityInterceptor still passes `throwable` and `params`, so it no longer compiles against the logger. Its two NullPointerException reports need to use the new names so the build works again and the diagnostic context keeps reaching the error logs.

ConnectivityInterceptor catches NullPointerException in two places. In each, it calls errorLogger.track with the exception and a map of diagnostics: whether the host reports internet available, the last network request, and whether the host reference is null. Both calls use the named arguments `throwable` and `params`. The logger's track signature now takes `error` and `attributes`, and MessagingPresenter already calls `track(it)` in place of recordError. Because Kotlin resolves named arguments against parameter names, the old names no longer match and the calls fail to compile.

The smallest fix is to rename the two arguments and leave the map contents alone. I keep named arguments instead of switching to positional ones, because names make the call robust if parameter order changes. The diagnostics, including the null-safe `host.get()?.isInternetAvailable ?: false`, should stay exactly as they are. It is probably worth searching other callers of track for the old names. A test should check that a NullPointerException still reaches the logger together with those three attributes.